The express and broadcast request helpers don't build against the HTTP library we ship. They refer to AsyncHttpClient and RequestParams without importing them. They also call short methods named a, b and c, which probably don't resolve on those classes and hide what each call does. Every helper should use the library's real, readable API. Each endpoint must keep the same path, parameter keys and values, and HTTP method. The nearby lookup must keep its 5000 ms timeout. That way the module compiles and the request code can be read and maintained.

Every static helper in ExpressApi follows one pattern. It creates an AsyncHttpClient and a RequestParams, fills the params through a method called a(key, value), and sends the request through c(url, params, handler). One helper uses b(url, params, handler) instead: it builds a query string for an external tracking host and leaves params empty. The nearby lookup also calls b(5000) on the client before sending. Neither class is imported, and the file's only import is AppContext. Unless something in the package supplies those names, the file probably doesn't compile. Even if it did, a, b and c mean nothing to a reader. The name b is worse because it stands for two unrelated things: a timeout setter when given an int, and a GET when given a URL.

The fix is to import AsyncHttpClient and RequestParams from com.loopj.android.http and use the library's own methods: put for parameters, post for the c calls, get for the URL form of b, and setTimeout for b(5000). That mapping follows from how each call is used. Every c call goes to a gateway path with filled params, which is a POST. The b call with a URL carries its data in the query string with empty params, which is a GET. The int form of b comes right after construction with a millisecond-looking value, so it reads as a timeout. I could instead write a small shim in this package that exposes a, b and c and forwards to the library. That would keep these files untouched, but it would preserve the unclear names and add a layer nobody needs, so I'd rather call the library directly.

Behaviour has to stay exactly as it is. The keys stay the same: lat and lng, pageSize and pageNo as "200" and "1", and netStatus and verifyCode as empty strings. expType stays hard-coded to "1" in the parcel log list but comes from the caller in the logistics search. appointTime and contactTel stay empty in task creation. deleteBroadcast keeps sending both loginMemberId and broadcastId. Paths are still appended to BASE_URL with no separator. I don't add validation, trimming or encoding to lat, lng, type or postId, because that would change what the server receives. Only the nearby call sets a timeout; the others keep the client default.

One edge case needs care. In the nearby helper the arguments arrive as lng then lat, the reverse of parseAddress. Each value must still go under its own key, so I keep the order and names exactly as they are. The tracking GET still passes an empty RequestParams alongside the full URL. Since both the URL and the empty params are passed to get exactly as before, that call's query stays the same.

HttpApi uses the same pattern through classes named qh and rv, so it needs the same imports and renames, and its handler parameter type is being updated to DialogResponseHandler. The callers also move. QuotationListAdapter should call HttpApi.chooseSender. The broadcast details screen should call ExpressApi.restartBroadcast, so I need to check that the helper posting to broadcastRestart has that name. The handlers passed in must be types that post accepts, which still needs checking across the handler classes.

A test should pin down each helper against a recording client or mock server. It should check that the HTTP method is POST for every gateway call and GET for the tracking query, that the URL is BASE_URL plus the exact path, and that the parameter map matches key for key, including the empty strings and fixed page values. It should also check that the nearby request carries a 5000 ms timeout while the others don't set one.